A Place sent through a Parcel, for example between activities or to a service, comes back with its radius reset to the default, while latitude, longitude and accuracy survive. The radius should survive the round trip so that any code relying on it sees the value that was set.

The Parcel constructor of Place reads latitude and longitude as doubles and accuracy as a float, then the text fields starting with city through readStringValue. The write method mirrors this with writeDouble, writeFloat and writeValue. The class has a radius field, but neither side touches it, so after unparcelling it keeps whatever the field's default is, probably zero. A float is probably the right type here, since the field seems to sit beside accuracy, though I should confirm its declaration. I'll write radius as a float right after accuracy and read it back at the same position. Read order and write order have to match exactly, or every later field gets shifted and corrupted.

This changes the parcel layout, which is fine because parcels are not a storage format. I should still check whether a Place is ever written to disk or saved through some path that depends on the old layout. A test should build a Place with a non-default radius and a few null text fields, write it to a Parcel, reset the data position, and read it back. It should confirm that radius matches, that accuracy and city are unchanged, and that the nulls stay null.